With the merge-colocated-nodes option, one wsadmin argument is shared across every profile in the loop. A profile that is not given a managed-nodes value inherits whatever the previous deployment manager profile set. Each profile should get its own correct value, with an empty node list when none applies.

In the per-profile loop, managedNodesArg is created once, when mergeColocatedNodes is in use, and its value is only assigned inside the branch that builds managedNodesPrefix + managedNodes + managedNodesSuffix and logs "Setting …". The comment says the shared argument is reset before each deployment manager profile. Any profile that skips that branch then runs wsadmin with the node list left over from an earlier profile. The result depends on iteration order and can target nodes that do not belong to the current profile.

I add an else branch that, when managedNodesArg is non-null, sets it to managedNodesPrefix + managedNodesSuffix. That keeps the argument's shape but leaves the list empty. The null check matters because the argument only exists when the option was given. I reset the value instead of creating or removing an argument per profile, because the argument is allocated once up front and the rest of the loop expects it to be there. The comment changes to say the reset happens for each profile. A test should run a deployment manager profile followed by a non-dmgr profile and check that the second one gets the empty prefix/suffix form, not the first profile's nodes.